The filter dialog's state-update code refers to the list library through unclear short names: an adapter type `b.d0.a.s.a`, a method `h`, and a bare `b_4` field as the selection flag. This makes it hard to read and maintain. It should use the library's named item adapter and selection API, with no change in behaviour.

When state arrives, StateObserver checks whether the current selected class has its `b_4` flag set. If it does, every TypesContentItem that shares the selected id is marked by setting `b_4 = true`. The observer then casts the fast adapter's `d()` result to `b.d0.a.s.a` and passes the new list to `h`. Nothing in the code says that `b_4` means "selected" or that `h` replaces the list. I want to read the flag through `isSelected()`, write it through `setSelected(true)`, and push the list with `ItemAdapter.set`, so the intent is clear from the names alone.

The semantics must stay exactly as they are. Flags are only ever set here, never cleared, and matching is by id, so duplicates are all marked. The same renaming has to happen in the files that share these types: TypesContentItem's base class and overrides, ClickEventHandler, ConfirmClickListener and ItemSelectLambda. Otherwise the casts won't line up. A test should check three things: a selected class marks every item sharing its id, previously flagged items stay flagged, and the adapter ends up holding the new list.